On the old association page, if I type a new name into the edit form and then cancel, reopening the form brings my abandoned text back instead of the current association name. A cancelled edit should be forgotten, so the reopened form shows the real name.

DramaActivitysEditDialog keeps a draft of the name in mCommentDraft. In onPause, when the draft map exists, it removes the entry for comment only if the trimmed name is empty. Otherwise it stores the trimmed text for the next onResume. The dialog also pauses when it closes, so a cancelled form saves what was typed, and the next open restores it. The draft is meant to carry text across a recreation, and the existing test of the form surviving a screen turn depends on that. So I can't stop saving drafts in onPause altogether. Instead I remove the draft when isRemoving() is true, which covers confirm, cancel and dismiss, and keep saving it otherwise.

The new test opens the old page's entry for 微剧社团 and types 星星剧社 into the name field. It taps cancel_btn, reopens the page from the same intent, and opens the form again. It checks that the name field matches association_name. The screen-turn test should keep passing alongside it.